Several local variable names in BrowsingItems are misleading. They were apparently carried over from other screens. The share-type picker in shareTypes holds its "Gmail", "Facebook" and "Twitter" options in an array called gender1 and builds the dialog with a builder called alert1. The intent in onItemClick that opens FeatureDetailedActivity is called gotoSubCategory, even though it opens a product detail screen. Readers are misled about what the code does. The names should describe their actual purpose, and behaviour must not change.

In shareTypes, a single-choice AlertDialog lists three share targets. The click handler compares the chosen entry against "Gmail", "Facebook" and "Twitter", dismisses the dialog, and calls sendEmail, shareFacebook or shareTwitter. The array is named gender1 and the builder alert1, which suggests a gender selector and a second alert that does not exist. onItemClick builds an Intent for FeatureDetailedActivity, puts the tapped view's tag under "val" in a Bundle, and starts it, but the variable is named gotoSubCategory.

I'll rename these to share_types, alert and gotoProduct. Each name is local to its method or captured by the anonymous listener, so I only need to update every reference inside those bodies: the three comparisons, setTitle, setSingleChoiceItems, the final show() call, and the putExtras and startActivity calls in onItemClick. The same copy-pasted block exists in SearchList, and I'll rename it the same way so the two stay consistent. Pulling the shared dialog into a common helper would be a bigger structural change than this cleanup calls for.

I'm deliberately leaving the logic alone. The == comparisons on CharSequence still compare references. They probably work here because the array holds string literals, but that is a separate concern from naming. Nothing observable changes: the dialog title, option order, -1 initial selection, the "val" extra, and the target activity all stay the same. There's nothing new for a test to cover. Compiling will confirm that no stale reference to gender1, alert1 or gotoSubCategory remains, and a quick manual check should confirm the picker and item taps behave as before.